The empty-state view's API has been renamed, so the failure branch of the visitor invitation list breaks. The old call with imageResource and description no longer matches. That error state has to keep showing its icon, a generic "something went wrong" title, and the error message as secondary text.

In VmsInvitationListFragment, the failure branch hides the loader, stops the swipe refresh, makes emptyStateView visible and calls showState with imageResource, title and description. The shared empty-state component now takes setContent with icon, title and subtitle, and the loading flag is now progress. So this call probably no longer compiles. TaxisFragment is being moved to the same names, and I'm updating each caller rather than keeping a compatibility overload on the view. That keeps one spelling across the project.

Here it is a direct rename: the drawable goes to icon, the title string is unchanged, and the throwable message goes to subtitle. The message can be null, so I still need to check that setContent handles a null subtitle the way showState handled a null description, most likely by hiding the line. A UI test should pin the failure case: the view is visible with the error icon and title, both when the subtitle text is present and when it is absent.